The image detail screen's title-bar close button is held in a field named `cancelButton3`. The name doesn't say what the button does, and the "3" suffix hints at siblings that don't exist. Anyone reading the show/hide logic for the title bar has to work out which button this is. The field should have a clear, descriptive name, and runtime behaviour should not change.

In ImageDetailActivity the field `cancelButton3` is bound to `R.id.btn_cancel` and starts hidden. Its click listener is a `CloseClickListener`. `showTitleBar` makes it visible together with `titleBar` and `saveButton`. Functionally the button closes the screen, so `cancelButton3` is a misleading name, and the numeric suffix adds confusion. I'm renaming the field to `closeButton` to match the listener it carries and to sit alongside `saveButton`. I'm leaving the layout id `btn_cancel` alone. Renaming the resource would reach into XML and possibly other screens for no behavioural gain, so that can be a separate change if it's ever wanted.

The field has package visibility, so other classes can reach it. HideAnimationListener does: in `onAnimationEnd` it reads `activity.cancelButton3` to hide the button. It needs the new name, and its comment should be updated too. Other classes in the package may also touch the field, so I'll search the project for `cancelButton3` before finishing, and a clean compile will confirm nothing was missed. No test needs new assertions. Existing behaviour should hold: the button starts hidden, appears when the title bar shows, hides after the hide animation, and still closes the activity.